The internal sealed thumbnail track hierarchy shares its name with another thumbnail track type, which makes imports and references ambiguous across the player core. It needs a distinct name, and the store's track selection and thumbnail lookup should read as calls on the tracks themselves.

Today `ThumbnailTrack` is a sealed class with an abstract `thumbnails` list and two data subclasses. `AdaptiveThumbnailTrack` carries a `Resolution` used to pick a track for the device, and `SingleQualityThumbnailTrack` has none. `ThumbnailTrackStore` keeps a `List<ThumbnailTrack>`, appends in `setTracks`, and in `getThumbnail` passes the list to `ThumbnailUtils.selectTrack` and the result to `ThumbnailUtils.getThumbnailAt`. I am renaming the hierarchy rather than adding a typealias, because an alias under the old name would keep the clash. Both subclasses must now extend the new name, and every user has to follow: the `ThumbnailCache.setTracks` signature, the store, the selection helpers, whatever builds tracks, and tests. I still need to check those call sites across the project.

In the store I am switching to extension-style `tracks.selectTrack(resolution)` and `selectedTrack?.getThumbnailAt(time)`. Selection probably returns null when no track fits, for example an empty store, and the safe call turns that into a null thumbnail. Tests should pin down that an empty store returns null and that adaptive selection still follows the passed resolution. They should also check that a single-quality track still resolves and that `setTracks` keeps appending rather than replacing.